Printing a document sometimes submits the same print job more than once. The print dialog reappears whenever the screen that asks for printing recomposes. One print request should produce exactly one print job, and a new one only when the job name or content changes.

SendPrintJob is a composable. Right now its body builds a new DocumentEditorWebView and looks up the PrintManager directly, so this runs on every recomposition. Each run makes another web view and sets another onRenderComplete callback. When that page finishes loading, the callback sets the HTML and calls printManager.print. Recomposition can happen for reasons unrelated to printing, so the user can get duplicate print jobs, and spare web views are created for nothing.

I will move the setup into a LaunchedEffect keyed on jobName and htmlContent. The setup runs once per distinct pair and runs again only when one of them changes. I'm keeping the keys to those two inputs. A Unit key would block legitimate reprints of new content, and adding the context would restart the setup on configuration changes. The print call stays inside the callback, so it still runs on the render-complete path, and the composable's signature does not change. A test should recompose with the same arguments and assert that print is called once. It should then change htmlContent and assert that print is called a second time.